Several lookup-list forms decide whether to run their multi-row lookup transfer by comparing the form state machine's state to the bare number 4. That hides what the state means and breaks silently if the numbering changes. The checks should name the state.

In transferDataFromLookupChild, the form checks that the child is "kompIzvPredAkGodLista" and that fsa.getState() == 4. If both hold, it copies the child grid's bound fields into this grid. Otherwise it falls through. The same literal 4 appears in sibling forms across the anketa, ispit, nasprog, admin and nasplan packages. Their comments variously call it "insert" or just "state 4", which shows how unclear the bare number is. I'll compare against the named constant FSA.UPDATE_STARTED instead, importing FSA from the control package. Inlining a local constant per form would only copy the magic number again.

This has to stay a pure rename of the check. Before relying on FSA.UPDATE_STARTED, I need to confirm it equals 4 and that it is the state these forms actually reach when adding rows. The other forms using the literal also need the same swap, including those with negated conditions like != 4. A test should confirm two things: the multi-row transfer still fires from this lookup in that state, and every other state still falls through to the default path.